The name normalizer carries a public helper that deletes every hyphen character so hyphenated name parts run together. The helper appears to be unused now, and it duplicates hyphen handling found elsewhere. It should go away to keep the normalizer's public surface small and free of dead code.

Today `removeHyphens` walks the input string and copies every character that is not in `HYPHENS_LIT`, so a name like a double-barrelled surname collapses into one token. It sits next to the non-hyphen split pattern accessor and `prepareLatnData`, and probably only existed for a matching strategy that no longer needs it. Keeping a public static method that nothing calls invites new callers to depend on a behaviour we do not want to maintain. So I delete the method itself rather than deprecating it or making it private.

Before deleting it I need to search the whole project, including tests, for calls to `removeHyphens`. I then either remove those calls or move them to the remaining hyphen handling, for example the split pattern. `HYPHENS_LIT` stays in the class, since other code in the file likely still uses it. Any test that checked hyphen removal should be dropped. The existing normalization tests should still pass and show that hyphenated inputs are treated the same as before.